Several click-listener switch branches read a fragment's static default constant into a local int that nothing ever uses. Examples are PlatformFragment.DEFAULT_STATE, Device_Vibration_extend_Frag.DEFAULT_VALUE, GreyScale_extend_Fragment.DEFAULT_VALUE and Home_Fragment.DEFAULT_INDEX. These dead locals clutter each handler, draw unused-variable warnings, and make readers wonder whether the value matters. I want them gone, and every click should behave exactly as it does now.

In MultiActionClickListener's onClick switch, several branches start the same way. They cast the owner object to a fragment, read a static constant into a throwaway local (i3, i8, i4, i7), then call Intrinsics.checkNotNullParameter and do the real work. Nothing reads those locals afterward. The same pattern shows up in the sibling listeners: TestClickListener, ClickHandler, ActionClickListener, DeviceTestClickListener and DeviceTestActionListener. The cleanest fix is to delete the local declarations. I won't rename them to something meaningful or start using them, because no branch needs the value. I'll also leave the constants themselves on the fragments alone, since other code probably references them and that still needs a look.

One edge case is whether reading the static field has a side effect that a click relies on, such as forcing class initialization. These constants are probably compile-time ints inlined by the compiler, so removing the read should change nothing. Even if one isn't, the fragment class is already loaded by the time its instance is cast. The null check, the navigation calls, the logging and the async platform fetch all stay as they are. I'll apply the same removal across the other listener files so the handlers read the same way. There's no new logic to test. The existing click behavior should simply be unchanged: popBackStack after stopVibration, the greyscale save path, and the home tooltip skip log. A build with unused-variable warnings enabled should no longer flag these lines.